The static initializer of ViewPropertyKeys builds ALL_KEYS through a local called arrayOfPropertyKey. That name says only what type the local has, not what it holds. It should read as the collection of every key, so the fixed ordering is easier to follow and maintain.

The static block of ViewPropertyKeys fills a three-element PropertyKey array. KEY_FIRST goes in slot 0, then KEY_SECOND and KEY_THIRD are created as ClickListenerKey instances and placed in slots 1 and 2. The array is then assigned to ALL_KEYS. The comment says this order fixes ALL_KEYS and that any new key must also be added to the array. The local's name, arrayOfPropertyKey, describes its type rather than its purpose. That makes it less obvious that this array is ALL_KEYS in the making.

I'll rename the local to allKeys so it mirrors the field it becomes. I'm deliberately not restructuring the block into an inline array initializer. The interleaved creation and assignment, and the comment about ordering, stay exactly as they are, so the behaviour can't change. This is purely a local rename, so nothing outside the block is affected. Any existing test that checks ALL_KEYS holds first, second and third in that order should still pass unchanged.